The product card list adapter no longer builds against the reworked product card model and view holder types. Its layout items now expose their type and data as properties, the layout view holder takes a type parameter, and the header item supplies its image URL through an accessor function. The adapter must compile again and still show the header picture, result count and product cards exactly as before.

Today `getItemViewType` calls `getType()` on each layout item, `onBindViewHolder` casts the holder to a raw `LayoutViewHolder`, the header branch reads `it.imageUrl`, and the product card branch calls `layoutItem.getData()`. The model and holder classes these refer to have changed shape, and the selector objects and import aliases elsewhere point to the same move toward `ProductCardEntity`. So each of these call sites probably no longer resolves. The fix is to match the new shapes: read `type` and `data` as properties, cast to `LayoutViewHolder<*>` because the holder is now generic and only the concrete subclasses matter here, and call `getImageUrl()` on the header item. I am not adding adapters or shims on the model side. The adapter is the consumer and should follow the model rather than keep the old accessors alive.

The behaviour should not move. Type 1 still maps to `ViewType.HEADER`. The header still loads through `ImageLoader.loadBlurOrUrl` with the "https:" prefix and a visible picture. Product cards still cast `data` to `ProductCardEntity` and set the sale page id as the content description. The star projection is enough, because every branch downcasts with `as?` to the specific holder. Other users of `LayoutViewHolder` and the layout item accessors probably need the same treatment and still need a look. A test should check that item type 1 yields the header view type, that the header URL gets the "https:" prefix, and that a product card's content description equals its `salePageId`.